The property class that holds a plain long value has a name that suggests it only stores identifiers. In practice it holds unread flags, counters, keys and timestamps too. That misleads anyone reading record code. Give it a name that says what it really holds: a long.

RecordBase's setLong/getLong and the static readLong/writeLong all create or cast to IdProperty. That class is just a Property holding a long with type code 2. The records use it for flags such as the unread index, for service keys, and for zeroed numeric fields. DateProperty and IntegerProperty extend it. The name "Id" is simply wrong for most uses. I'll rename the class itself to LongProperty rather than add a subclass or alias. An alias would leave two names for one type, and the ClassCastException casts in getLong and readLong would still depend on the old name.

The rename touches every record constructor, CogObject's createProperty, and the XML switch on type code 2. It also touches the two subclasses and the comments that mention the old name. Behaviour must not change. The type code stays 2, and the XML keeps the "id" and "natural" children. A test should round-trip a record through XML and check that writeLong/readLong return the same value.